The server response codes "1001", "10444" and "100004" are typed out as bare string literals in the feedback screen, and the same literals recur in the login screen, the personal-info screen and the data parser. One mistyped copy would quietly break a branch. The codes should be defined in a single shared place, and the feedback screen should behave exactly as it does today.

The feedback result handler reads `rsc` from the result map and compares it by string equality. "1001" shows the success dialog, clears and disables the content field and disables the button. "10444" shows feed_error and "100004" shows operate_fail. Anything else, including a missing or non-String value, falls through to net_exception. The same literals are repeated across the parser and other activities, so each copy can drift on its own. I'm replacing them with the shared `Constant` fields RIGHT_CODE, ERR_PWD and SERV_EXCEPTION. I keep `Constant.X.equals(map.get("rsc"))` with the constant as the receiver, so a null lookup is still safe and lands in the else branch.

The constants have to hold exactly "1001", "10444" and "100004" as Strings. If any were an int or Integer, `equals` against the String in the map would never match and every response with that code would show net_exception. The login activity, the alter-info activity and `ManageDataParse` get the same treatment so producer and consumers share one definition. A test should check each code maps to its dialog and that unknown or null `rsc` still yields net_exception.